The call-control bridge reports platform events to the display and management listeners through methods whose names describe side effects instead of the events themselves. When every registration fails, the listener is told to "start a timer". When failover or fallback is confirmed, it is told to "stop a timer". A CCM address and connection status arrive as "show a message". Lamp, reset and default call-id names also disagree with the listener interfaces they now have to match. I want each callback to be named for the event it reports, so implementers know what they are reacting to, with no change in behaviour.

Today `uiRegAllFailed` calls `ccMgmt.startTimer()`. Both `platformRegFailoverCfm` and `platformRegFallbackCfm` call `ccMgmt.stopTimer()`, and `uiSetCcmConnStatus` forwards the CCM address and status to `ccMgmt.showMessage`. The interface behind `ccMgmt`, `CcDisplayListener`, declares these as `startTimer()`, `stopTimer()` and `showMessage(String s, int i)`. Those names say nothing about registration or CCM connectivity. A timer is probably how `SipCcManager` reacts, but that is its own business, and `showMessage` with an unnamed string and int hides that the arguments are a host and a connection status. I rename them to `onRegistrationAllFailed`, `onRegistered` and `setCcmConnStatus(String host, int status)`, so the interface states the event and the call sites read correctly.

The management side is also being reshaped around event names such as `setMessageCount` and `resetRequest`, so `uiChangeMwiLamp` and the reset handler must call those names in place of `setLampState` and `requestReset`. The reset mapping itself stays as it is: type 1 goes to HARD_RESET, 2 to SOFT_RESET, 4 to SOCKET_CLOSED, and any other value is logged and ignored. In `uiChangeMwiLamp` the second argument is still `flash_rate`, with 0 first. The new parameter is named `numberOfMessages`, so a flash rate now lands in a count slot. That mismatch should get its own look rather than be folded into a rename. Here I only switch the method.

The default global id follows the same pattern. Every place that builds or updates an `ObservedCall` uses `instanceId == 0 ? CallId.DEFAULT : CallId.of(instanceId)`. The zero case becomes `CallId.ZERO`, which names what the value is rather than implying a policy. There are several such sites: the new-call path, the existing-call branch, the outbound auto-create in `uiCallInfo` and its update branch, and the call-type update further down. All of them must change together, or the file will not compile. The `CallId` constant itself probably needs renaming in its own class, and I should check for other users.

I considered keeping the old interface methods as deprecated defaults that delegate to the new ones. That would ease the transition, but it leaves two names for one event, which is the confusion I am removing. `CcDisplayListener` is package-private, so every implementer is within reach. `SipCcManager` implements it and must rename its three methods. I still need to search for any other implementers or test doubles.

On edge cases: failover and fallback confirmation both mean the phone is registered again, so both mapping to `onRegistered` keeps today's behaviour, where both stopped the timer. Argument order for the CCM status stays address first, then status. Logging stays untouched.

A test should use a recording fake for `CcDisplayListener` and the management listener. It should check four things. `uiRegAllFailed` triggers exactly one `onRegistrationAllFailed`. Both confirm entry points trigger `onRegistered`. `uiSetCcmConnStatus` passes host and status through in order. Reset types 1, 2 and 4 produce the matching `ResetReason` via `resetRequest`, while other types produce nothing. For calls, an `instanceId` of 0 should yield `CallId.ZERO` and a nonzero value should yield `CallId.of(instanceId)`, for both new and existing calls.